The speed-test use cases expose a plain `invoke()` method, so callers have to write `useCase.invoke()` instead of calling them like functions. The event models also name their fields inconsistently. Callers should be able to invoke use cases directly, with clearer, consistent field names on the events they return.

`GetDataLimitUseCase.invoke()` asks the connection manager for the connection type. It returns a `ShowDataLimitsEvent` with no dialog on Wi-Fi or when `dataCapEnabled` is false, and with a built dialog config otherwise. No connection also counts as non-Wi-Fi and gets the warning. Because `invoke` is not declared `operator`, the use case cannot be called with `useCase()`. The sibling use cases such as `RunTestsValidatorUseCase` and `GetTestsUseCase` have the same gap, and the newer ones are being written with `operator`. I'm marking this one `operator` too so they all match.

At the same time I'm renaming the event fields from `showDataLimitDialog`/`skDialogConfig` to `required`/`dialogConfig`. `TestValidationEvent` gets the matching rename to `reason`/`errorDialogConfig`. The data classes themselves and every reader of these fields, probably in view models and fragments, need updating as well. The branching logic stays as it is. Tests should pin down that Wi-Fi or a disabled cap gives `required = false` with a null config, and that mobile, VPN or no connection with the cap enabled gives `required = true` with a non-null config.